Several files refer to Compose state through an unclear alias, `c0_2`, instead of the real `MutableState` type from `androidx.compose.runtime`. The shared `TemplateActionTask` action, which casts `first` and `second` to state holders, uses it too. The references need to use the standard Compose state types so the code reads clearly, compiles against the public API, and is easier to maintain.

Right now `TemplateActionTask` imports `androidx.compose.runtime.c0_2` and treats `first` and `second` as that type. Kind 0 reads an `IntSize` from the state in `second` and turns it into a packed Dp size. Kind 1 sets a Boolean state to false and then runs the callback in `first`. The else branch, which kind 4 from the secondary constructor reaches, sets both states to null. Every one of these only reads or writes `.value`, so the readable, writable state interface is the right target. That interface is `MutableState`. Read-only `State` would not work, because it has no setter. I'm keeping the swapped argument order in the secondary constructor and the unchecked casts as they are. This is a rename of a type, and the behaviour should stay the same.

The same alias shows up in other places: the permission actions, the profile handlers, `TabSelectAction`, `ResultSizeCallback`, and `HomeLazyColumnContent`. That last file also has a `T0_2` that is really `State`. `TemplateContentComposable` also uses `l_2`/`q_2`, which stand for `Composer`. I'll change all of these together so no file still depends on the old alias. If I missed one, it would likely fail to compile or break a cast, so the remaining files still need a look. For tests, I want to confirm that kind 0 still returns the right Dp size for a given `IntSize`. Kind 1 should clear its flag before it calls the callback. Kind 4 should null both states.